On the profile screen, a user who has a first name but an empty last name gets no initials at all, because the initials update fails and the old text stays. Such users should see a single initial taken from their first name.

When firstname is non-empty, the code builds the initials by concatenating the first character of firstname and the first character of lastname. If lastname is an empty string, charAt(0) throws. The comment says that exception is caught below and leaves nameLetter unchanged, so these users never get initials. The firstname branch already guarantees firstname is non-empty, so only lastname needs guarding. I read lastname into a local and append its first character only when it is non-empty, otherwise nothing.

I am leaving the empty-firstname path alone. There the code splits "name" on spaces, and a one-word name still throws and falls into the catch. That behavior is a separate case, so I only update the comment to say that an empty lastname now gives one letter. A test should check that firstname "Ann" with an empty lastname sets "A", that "Ann"/"Lee" still gives "AL", and that the empty-firstname case with "Ann Lee" still gives "AL".